ViewModelObserver, the observer that relays loading status and submit results from AddressManagementViewModel to AddressManagementFragment, depends on unclear types (b7.B_2, o7.k_2) and static pass-through helpers on the fragment. It should be a standard Kotlin one-argument function returning Unit, calling the fragment directly, so it is readable and fits the other view-model callbacks.

Today the class implements o7.k_2 and returns B_2.a from invoke. Those names say nothing about their role, and the class itself is exactly a one-argument callback returning the unit value. For kind 0 it casts the argument to LoadingStatus and calls the static AddressManagementFragment.handleLoadingStatus(fragment, …). For every other kind it unboxes a Boolean and calls the static showSubmitMessage(fragment, …). I am implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, and calling handleLoadingStatus and showSubmitMessage as instance methods on this.fragment. This matches the sibling callbacks I am converting in the same pass, such as ShopListVisibilityAction and CommunicationsViewModelCallback. I am not adding a typed wrapper, because the one-class, two-streams layout with the kind switch is what the view model wiring expects.

The fragment has to offer those two methods as instance methods reachable from this package. I still need to check their visibility and that nothing else calls the old static forms. The casts behave as before: a wrong value type or a null Boolean still throws. A test should check three things: kind 0 forwards the LoadingStatus, any other kind forwards the boolean, and both paths return Unit.INSTANCE.